The permission screen is still left out of the build, so apps can only reach it by its class name, and a permission request has no working screen behind it. It should compile and work: answer OK at once when the permission is already granted, and otherwise offer to open the app's system settings page and answer canceled.

PermissionRequestActivity sets a button listener on its dialog with a lambda whose first parameter is typed as a non-null BaseDialog, and handleDialogClick takes the same non-null type. The listener interface probably hands the dialog over as nullable. CommonDialog adapts it with OnButtonClickListener { _, index -> ... }, which is consistent with that. If so, the explicit non-null type does not fit the SAM signature, and this is likely part of what keeps the activity out of the build. The neighbouring pieces it depends on are being added or widened alongside it: a settings intent, positive and negative text setters on CommonDialog, a permission helper and a status bar helper.

I could drop the type annotation or force the value with !!, but declaring BaseDialog? in both places matches the real signature and does not crash on null. That means I still need to check handleDialogClick's body and make sure it never dereferences dialog without a null check.

A Robolectric test should cover two paths. With the permission already granted, the activity should finish at once with RESULT_OK. With the permission refused, the dialog should show, and pressing "去设置" (which == 1) should start ACTION_APPLICATION_DETAILS_SETTINGS and finish with RESULT_CANCELED.